Max3DotsPagerIndicator accepts only a DefaultPagerState, so it cannot be used with a state from the standard pager APIs, which is typed as the general PagerState. Its parameter names and required values also don't match what other screens use. Callers must pass dot size and spacing by hand even though the design system already defines them. The indicator should accept any PagerState, use names consistent with the rest of the UI kit, and default its size and spacing to the standard spacing tokens.

Right now the indicator takes `state: DefaultPagerState` and requires `activeColor`, `dotColor`, `dotSize` and `spacing`. Requiring the concrete type is the blocker: call sites that hold a plain `PagerState` cannot use it. The body only reads things like `pageCount`, and `pageCount` already defaults from it, so the abstract `PagerState` should be enough. I'll switch to `pagerState: PagerState`, rename the colors to `selectedColor`/`defaultColor`, and take a `PaddingDimensions` as `indicatorPadding`. Then `dotSize` can default to its `eightDpSpacing` and `spacing` to its `fourDpSpacing`. `dotHeight` still defaults to `dotSize`.

To keep the layout and drawing code as it is, I'll bind local aliases at the top: `state`, `activeColor` and `dotColor`. The pixel math from `LocalDensity` then works unchanged. This avoids renaming through the whole body, which is riskier. I'm also importing `androidx.compose.ui.unit.times` because it is needed for Dp multiplication. Other places must follow. Max3DotsPagerStateBridge also has to drop DefaultPagerState. Every call site needs its named arguments updated, and I need to check each one. A test should check that the dots render with a PagerState from the standard factory. It should also check that the default dot size and spacing come from `indicatorPadding`, and that the selected dot follows `currentPage` while pages are scrolled.